The document-picking screens launch file selection through the in-house ImagePicker wrapper. Its builder API differs from screen to screen: getInstance, builder, create, and single-letter method names, with start, pick or b as the launch call. We want every screen to use the droidninja file picker library directly with one consistent builder call. The limits, preselected files, custom file-type filters and request codes should all stay as they are.

In this activity, pickDocuments opens ImagePicker with a cap of 10. It preselects adapter.getLocalFilePaths(), adds a "VIDEO" filter built from VIDEO_EXTENSIONS with the icon_file_ppt drawable, and starts with request code 53. pickMainFile caps the pick at 1, uses the same filter, and starts with code 54. The wrapper is used inconsistently across the project, which is the real problem. One screen calls setLimit, others call setFilter or the single-letter a()/b() forms, and the launch is start, pick or b. Keeping the wrapper only keeps this drift alive.

So I'll import droidninja.filepicker.FilePickerBuilder and map each call straight across. setMaxCount stays, setSelected becomes setSelectedFiles, setFilter becomes addFileSupport with the same label, extensions and icon, and start becomes pickFile with the same request code. The 53 and 54 codes must not change, because onActivityResult probably tells the two results apart by them. The other screens get the same mechanical swap.

A test should check that each picker opens with the right max count, preselection, filter and request code. It should also check that the results still land in the same handler branches. Whether the result-extra keys read in onActivityResult match the library's still needs a look.